Starting the framework is fragile. A controller created while start() runs cannot find the environment, because it is not yet stored. A controller class missing from the build, or one that fails to load, can abort the whole start. Startup should register every controller that loads and skip the rest. Settings code that reads the environment during startup needs this.

Today FrameworkFacade.start builds a new Environment and walks the manifests. It creates each controller by reflection through Class.forName(...).newInstance() and registers it. Only after that loop does it assign mEnvironment. Any controller, or anything it touches such as SettingsManager, that calls getEnvironment() from its constructor gets the old value, which is probably null on first start. So I assign mEnvironment right after constructing the environment. It is the same object that is then filled in, so later readers see the registrations. The catch covers only Exception. A class missing from this build, or one whose static init fails, throws NoClassDefFoundError or ExceptionInInitializerError, which are LinkageErrors. These escape and kill startup. I add LinkageError to the catch instead of Throwable so that real VM errors still surface.

A test should start the facade with an empty manifest array and check that settings read their callers' defaults until a value is written. It should also check that a written value is read back after a restart, that is, after the SettingsManager singleton is reset and start runs again. Because SettingsManager is a singleton tied to one application, the other Robolectric tests need to reset it afterwards so they do not leak state.